Code that reads API responses has to cast `getData()` to the concrete data type at every call site, such as the unfinished patrol plan presenter. A wrong cast only fails at runtime. Each response type should carry its data type, so callers get typed data with no casts.

In UnFinishedPatrolPlanPresenter, the callback casts the response object to UnFinishPatrolPlanResponse. If the code is "SUCCESS", it casts `getData()` to UnFinishPatrolPlanResponse.Data before handing it to `showPlans`; any other code passes null. The second cast is needed probably because `getData()` on the shared response base returns an untyped value. The same pattern repeats across many presenters and observers: the work list, demand info, cost info, home, device list and messages. Keeping per-site casts is fragile, because a mismatched type compiles fine and only throws a ClassCastException at runtime. So I am typing the data at the response level, probably by making the base generic over its payload, rather than adding more casts.

The outer cast of the response stays, because this observer callback still receives an untyped value. Behaviour should not change. A successful response with null data still reaches `showPlans` as null, and any other code still passes null. Every response subclass and every site that reads `getData()` must be updated together. Beyond compiling, a test should pin down two things: on success, `showPlans` receives the exact data object, and on failure it receives null.